In ClipEditTest's open helper, the options adapter is cast using the fully qualified name com.chad.library.adapter.base.BaseQuickAdapter inline. That clutters an already dense test helper. The cast should read as plain BaseQuickAdapter so the test stays short and consistent in style, with no change in behaviour.

The open helper in ClipEditTest sets viewModel.currentElement to the first mainTrack item and idles the main looper. It then casts options.adapter to com.chad.library.adapter.base.BaseQuickAdapter<*, *> so it can search adapter.data for the first instance of the requested ClipOption class and scroll to it. The cast is right. It is just written with the full package path in the middle of the logic, which makes the line harder to read than it needs to be.

I'll use the short name BaseQuickAdapter<*, *>. That only compiles if the file imports com.chad.library.adapter.base.BaseQuickAdapter, so I need to check the import block and add the import if it's missing. I'd rather use a plain import than an alias or a helper extension; an abstraction would be excessive for a single cast. The star projections stay, so the indexOfFirst lookup and the scroll and measure steps behave the same. No new test is needed. The existing tests that go through open still have to compile and pass. The @GraphicsMode removal in MattingTest is a separate tidy-up and does not affect this file.